The response beans, ElemeShopInfo among them, model the backend's `success` flag as a Java boolean. The server's flag probably does not always arrive as a plain boolean, so parsing can fail or lose information. The beans should keep `success` as the string the server sends, with plain getSuccess/setSuccess accessors.

ElemeShopInfo currently declares `success` as a primitive boolean with isSuccess/setSuccess. The server probably sends this flag as a string. A JSON mapper then either rejects it or coerces it, and `false` and "missing" look the same. Storing it as a String keeps the raw value and lets callers tell the cases apart. I am applying the same treatment across the related response beans, such as ElemeAuth, GoodUpdateInfo and SortAddInfo, so they all share one contract. Some beans also change other fields, for example `data` moving from int to String.

Renaming isSuccess to getSuccess breaks every caller that treats the result as a boolean. Those call sites, likely in presenters or activities, need a look. They should compare against the expected string value rather than testing truthiness, and they must handle null. A test should deserialize a sample payload and check that getSuccess returns the exact string sent, that shopsInfo still populates, and that an absent flag yields null.